The transfer bill edit plugin is cluttered with redundant casts: controls fetched by key are cast to EntryGrid, entries pulled from entry collections are cast to DynamicObject, page-cache reads are cast to String, null arguments are written as (Object)null, and results of getLong are cast to Long. A couple of throwaway locals exist only to be passed straight on. The same noise runs through the sibling plugins in this module. I want this file cleaned up so it reads plainly, with no change at all to what the form does.

The edit plugin compiles and works, but much of it is written as if none of the platform APIs had useful types. getControl and getView().getControl already hand back whatever type the variable asks for, so the (EntryGrid) casts add nothing. Entry collections from getEntryEntity, and the collections the plugin loops over, yield DynamicObject directly, so (DynamicObject) on their get calls is dead weight. The same goes for the target bill lists opened after push, for the bank lookup maps idMapBank and idMapObject, and for getPageCache().get, which already returns String. Every setValue and initBankInfo call that clears a field passes (Object)null. getLong results are wrapped in (Long) before they go to a Long local or to getBaseDataFilter and getFcaParameterBoolean.

There is no bug to fix. The cost is readability: the casts make the reader wonder whether a conversion is really needed, and they hide the few places where a cast does matter. In updateAcctBank, getValue("accountbank") returns Object, and the plugin needs a DynamicObject. In the amount handling, getValue("amount") needs a BigDecimal. In initBankInfo, bank is an Object and must be turned into a DynamicObject. Those casts stay. In updateAcctBank I also fold the untyped bank local into a single cast assignment. In getAccountFilter I pass the status array inline to the QFilter instead of keeping a temp array.

I am keeping this a mechanical cleanup rather than reworking the methods around it. The comments describe ordering rules that really matter. clearEntry runs before accountbank and currency are emptied. The page cache is cleared before acctgrpid is set, because propertyChanged then copies the group's bank and currency onto the header. Grid indexes come from seq - 1. Restructuring anything near those paths could change the order of events, so every statement keeps its position and only the redundant syntax goes. The sibling plugins in this module get the same cleanup in the same pass, so the style stays consistent.

The edge cases are mostly about the compiler. Removing (Object)null is only safe where no overload could now claim the null. setValue's first parameter is a String key in each call here, and initBankInfo takes an Object, so I expect no ambiguity. Still, I need to check that initBankInfo has no second overload and that the model interface has no setValue variant that a bare null would match. The (Long) casts on getLong matter in the same way. If getFcaParameterBoolean or getBaseDataFilter has both a long and a Long overload, dropping the cast could silently switch which one runs. I need to look at those signatures before relying on autoboxing. For pkId the value is simply autoboxed into the Long local, as before.

Beyond this file, the other plugins carry the same patterns: BasedataEdit and BillList casts on getControl, a String cast on page-cache reads, and an int cast on an array length. Those are handled in the same spirit. Anything with real logic stays untouched.

A test should pin down that nothing observable moves. The module has to compile cleanly with no new ambiguity errors. After that, the flows these lines touch should behave exactly as before. Clearing a sub account should empty subacct_company and the payee location. Clearing the account group should delete entries and then empty accountbank and currency. Confirming or cancelling a group change should still restore or apply the right pk from the page cache. Deleting entries should still check row state. Opening the single downstream bill should still use the id of the first target. The inner-account filter should still accept only normal and closing accounts.